The tenant header name "X-just-tenantId" and the JWT claim keys are typed out as literal strings in several places: the Toro login call, request forwarding, request-scoped tenant lookup, and claim readers. One typo or rename would quietly break tenant propagation. Each name should be defined in one place and reused everywhere.

Right now ToroConnector sets the tenant header on the login POST using the literal "X-just-tenantId" whenever a tenantId is present. RestConfig copies the same literal from the incoming servlet request onto outgoing requests. CurrentRequest reads it and also puts it in its exception message. The claim readers look up "tenantId", "login_id" and "showroom" as bare strings. Nothing ties these copies together, so the sender and the reader of the header can drift apart without any compile error. I'll use a single TENANT_ID_HEADER_NAME on JustAuthenticationDetails, which sits in the oauth2 package and is not yet imported here. For the claims I'll use TenantId.jsonKey and the token-package LOGIN_ID and SHOWROOM_CLAIM.

Behaviour has to stay exactly the same. The value is still only set when tenantId is non-null, and it is still written as it.value.toString(). The constant has to hold the same header text, and I'll check that with a test. I also still need to look for any remaining literal uses of the header name elsewhere in the project. A test should confirm that the login request carries the header when a tenant is given and leaves it out when it is not, so the connector and RestConfig keep agreeing with each other.